Both editing screens, the general editor and the TV story editor, use the bare number 100002 as the video-picking request code. It is repeated when launching the picker, in the result handler, and in the upload-completion branch. The code should be defined once and shared, so the editors cannot drift apart and readers can tell what the number means.

Right now this activity calls PictureSelectorUtils.pictureSelectVideo(this, 15, 1, 300, 100002). It then matches 100002 in two switch statements. In onActivityResult, that case reads the selected LocalMedia list through PictureSelector.obtainSelectorList. In the upload callback, that case calls mEditor.insertVedio(url, thumbnailUrl) and insertMediaAssets. TvStoryEditActivity repeats the same literal in the same three roles. If any one of these copies changes, the picked video is silently ignored or inserted as the wrong media type. I want a single named request code next to pictureSelectVideo in PictureSelectorUtils, and I want every site in both activities to reference it.

Because the name appears as a switch case label, it has to be a compile-time constant, so a static final int. A getter or a runtime value would not compile there. I'll keep the value at 100002 so behaviour doesn't change. It must also stay different from the other case labels in those switches, such as the image request code, or the build fails on duplicate cases. The permission branch that calls requestPermissions is left alone. A test, or a manual check in each editor, should confirm that picking a video still reaches the video branch and that insertVedio is still called.